The bus event carrying a picked thread type's id is named LabelHolder. The name says nothing about what it holds, so readers of the forum screens and the thread-list pages can't tell what the event means. It should be renamed to say it carries a theme type id.

Today the forum's type dropdown posts a LabelHolder carrying the picked type id on the application bus. ForumListActivity and ForumPlateActivity handle it by marking the matching entry in their type lists. ForumListHotFragment handles it by resetting to page 1 with that code as typeId. ForumPagerAdapter also builds one directly and pushes it into each non-null hot page when the typeId is set. "Label" hides the fact that the value is a ThemeTypeEntity typeid, and it sits awkwardly beside ThemeTypeHolder, which carries the whole type list. ThemeTypeIdHolder reads as its id-only counterpart, so I'll use that name rather than something generic like IntHolder.

This is a pure rename with no change in behaviour. The class, its constructor, every import, every onEvent signature and every comment that names it have to change together. If any handler kept the old type, it would either fail to compile or quietly stop receiving the event. In this adapter only the import and the construction change. A test should confirm that setting typeId on the adapter still reaches every page with the same code.